The method setToLocalUser() reports whether it changed the identity's user registry, enterprise ID or user name. It does this through a local flag called sentinel, and that name says nothing about what the flag means. Anyone reading or maintaining the method has to trace every assignment to learn that the return value means "something was modified". Please make the method's intent obvious from the code itself. Its behaviour and return values must stay exactly as they are.

Right now setToLocalUser() sets a boolean named sentinel to true on several paths. One is when userRegistry is null or differs from McIdentityManager.getLocalUserRegistry(). Others are when the enterprise ID is refreshed, nulled after a lookup failure, or newly looked up. It is also set when the mapped local user differs from user, and when id mapping is unavailable and userRegistry is not already the empty string. The method returns that flag. The flag's purpose is to tell callers that the object's state was modified. "Sentinel" usually means a marker value, though, not a dirty flag, so the name misleads readers.

I'm renaming the local variable to changed in every place it is set and at the return. This is the smallest fix that makes the meaning clear. I considered adding a comment or Javadoc instead, but a comment can drift away from the code, while a descriptive name travels with every assignment. I also considered restructuring the method into separate helpers that each return whether they changed something. That would be a larger behavioural-risk change for no functional gain. The method is public and declares McException, and neither of those changes.

Because the variable is local, no other code refers to it. Callers only see the boolean result, so nothing elsewhere needs updating for this rename. Existing tests of setToLocalUser() should keep passing unchanged. A useful one should pin down that the return value is true when the registry or ids are updated and false when the object already matches the local state.